The home page's inner tabs and the main activity are out of step. When the union-member ("联合会员") tab has to be hidden, the wrong page is dropped and its title stays in the tab strip. Header colouring on scroll is keyed to fixed tab indexes, so it fails once the page order differs. The main activity cannot read how far each tab's header has faded, so the status bar is not updated, and its coupon float collides with the floating ad. The floating ad's click does nothing, and the category and search buttons don't open their screens. All of this should work together.

Right now the four scroll callbacks each store an offset of scrollY divided by 100 and then recolour the tabs only if currentTabPosition equals a fixed number: 0 for recommend, 1 for hot, 2 for new works and 3 for the union page. The removal branch for status "0", though, checks fragments[4] for a JoIntFragment. That suggests the union page can sit at index 4, so the fixed 3 is probably wrong for it, and any reordering breaks the others too. The same branch then calls removeAt(3), which throws away whichever page is fourth instead of the union page. It also never takes "联合会员" out of tabTitles, so the adapter gets titles that no longer match its fragments.

I'll fix the removal to drop index 4 and remove the title before the titles are pushed to the adapter. For the callbacks, I'll compare fragments.getOrNull(currentTabPosition) by identity with the fragment that owns the callback. That is correct whatever the order is, and getOrNull keeps an out-of-range position harmless. Computing each page's index on every scroll event would also work, but the identity check is simpler and cannot drift.

The main activity needs to redraw the status bar from the fade of whichever inner tab is showing. It has to read the current position and the per-tab fade, and it has to hear when the header changes. I'll resolve the fade by the type of the fragment at a position, not by a fixed mapping from position to offset, for the same ordering reason. I'll clamp it to at most 1, since the raw offsets grow without limit as the page scrolls. If the fragment list isn't initialised yet, or the position is out of range, the fade is 0. The per-position accessors cover indexes 0 to 3, so I need to check how the activity reads the union page when it sits at index 4. Once applyHeaderState has set the alpha and elevation, it will call an optional callback set by the activity, so the bar updates in the same pass. updateTabColors and setDragViewVisible become public so the activity can drive them. The coupon-float hook only forwards to setDragViewVisible: 1 shows the drag view, and anything else hides it.

The scroll handler reads the scroll listener and the header-state function under specific names. I'll expose onScrollChanged under the name it expects, and add a companion entry that forwards to the instance's applyHeaderState. These read like thin adapters, so I'll keep them as one-line delegations with no logic of their own.

For the floating upgrade ad, the click handler is an empty block and close only hides the view. Both will go to handlers that are given the ad, and close also gets the fragment, so the click can actually act. I still need to confirm that the close handler hides dragView the way the old block did, or the close button would stop working. onClick is keyed to R.id.category_layout and R.id.search_background, but the clickable views are probably now iv_category and iv_search. I'll switch the ids and check that the click listener is attached to those views.

Tests should pin down the following. With five fragments and the union page last, status "0" leaves four fragments and four titles, with "联合会员" gone. The per-tab fade is capped at 1 and is 0 for an unknown position. A union-page scroll past 0.5 recolours the tabs when that page is current at index 4, and a scroll on any page that isn't current changes nothing. The activity's callback fires once for each header-state update, and tapping each icon opens its screen.